The same quote-and-line-break escaping for text passed into the WebView's formatInfo JavaScript call is copied inline in several fragments and an activity. I want one shared way to do it, so a fix or change to the escaping applies everywhere.

Right now ApplicationInfoDetailsFragment builds its formatInfo call by chaining replace calls on infoText. It escapes single quotes, carriage returns and newlines before placing the text inside a single-quoted JavaScript argument. InfoSubFragment does the same twice, and ReaderActivity does it once. QuizItemFragment already calls an escapeForScript helper of its own. These copies can drift apart. None of them escapes backslashes, for example, and adding that would mean editing every call site.

I'll add a static escapeForScript(CharSequence) to CommonUtils that keeps the current escaping exactly. Taking a CharSequence lets the StringBuilder callers drop their toString() calls. Each caller then switches to it and imports CommonUtils. QuizItemFragment's local helper probably becomes redundant and can go once its call sites move over, but that still needs a check. Behaviour should not change. A unit test should pin quotes, \r and \n to their escaped forms, and plain text should pass through unchanged.